The part date and quantity rows in the supply defects product record screen use confusing argument names. A value called a part number actually holds the adapter position, and the payload is just called value. The names should say what each argument really carries, so nobody takes a row position for a part index.

In the adapter's bind branch, the date holder's `bindContent` gets the payload as `value` and the adapter position as `partNumber`. The comment above it already has to warn that this number counts the rows above the part, so a part placed after a header and a hint gets 2. The quantity holder's `bindContent` also takes `value` and `fieldCallback`. The payloads have their own `partNumber`, which is the index into the parts list, so the same word means two different things. I am renaming the holder parameters so they describe the payload, the position and the callback. The payload fields become an index, and `parts` becomes `allParts` where that is clearer.

Because these are named arguments, every caller must switch to the new names in the same change, or the build breaks. That covers this adapter and the view model that builds the payloads, and the holder signatures probably need the same names too. The existing comment still says `partNumber`, so it needs a look to match. Behaviour stays the same. A test should only confirm that the payloads still reach their holders and that the position passed is still the adapter position.